The child-tag fetch callback clears the loading indicator only when its host implements Loadable. The surrounding code is being unified so hosts are typed as the shared base activity and call setLoading on it. This check should follow, so the indicator still clears after every response.

Right now ChildTagFetchCallback, after handling a response (including a null one), checks whether owner.host is a Loadable and, if so, calls setLoading(false). Elsewhere the code is converging on WokBaseActivity. WheelDataCallback now casts its context to WokBaseActivity and calls setLoading(false) instead of setProgressVisible. ChallengeDialog and ScoreboardFragment are moving to getBaseActivity. Keeping a separate Loadable interface here leaves this callback out of step. If hosts stop declaring that interface, the indicator would silently stay on.

I will switch the instanceof check and the cast to WokBaseActivity and keep the guard rather than casting unconditionally as WheelDataCallback does. The host here may not always be an activity, and a guarded check avoids a ClassCastException. I will also update the comment and the import. I still need to confirm that WokBaseActivity exposes setLoading(boolean) and whether anything else still relies on Loadable. A test should check that loading clears after a null response when the host is a WokBaseActivity, and that nothing is thrown for any other host.